The playlist item listener tells the story play service what to do by putting bare integers under a bare "option" string key: 2 to switch to the current position, 6 to stop. Nobody reading the listener can tell what 2 or 6 mean without opening the service, and the same literals are copied into other callers such as the download-center dialog listener. A typo in the key or a wrong number fails silently. The service commands sent from this listener should be named and shared, so every caller clearly agrees with the service on their meaning.

Today onItemClick sends "option" 2 to StoryPlayService when the tapped position differs from PlayerState.position. The delete path does the same in several branches. When the deleted item is the current and last one and repeatMode is 2, it wraps to index 0 and sends 2 only while playing. In the other case it steps position back and always sends 6. When the current item is in the middle, the next item slides into the same index and 2 is sent only while playing. The comments spell out "option 2" and "option 6" too, so the meaning lives only in the reader's memory.

I want the key and the two values named in one place. PlayerState already holds position, history, repeatMode and isPlaying, and callers like this listener already import it. That makes it a natural home for EXTRA_OPTION, OPTION_SWITCH and OPTION_STOP. Putting them on StoryPlayService is the other choice the code suggests. But PlayerState is the shared player vocabulary, and the dialog listener only has to add a player.PlayerState import. The values must stay 2 and 6 and the key must stay "option". The service probably still reads them by its own literals, so I need to check that side and switch it to the same constants. Other option numbers the service handles should get names as well.

The behaviour must not change. Every branch keeps its conditions, the isPlaying guards, the position arithmetic and which command it sends. The comments get reworded to use the new names. The download "download_type" literal in FavorStoryItemListener follows the same pattern on DownloadService. A test should pin down that EXTRA_OPTION equals "option", OPTION_SWITCH equals 2 and OPTION_STOP equals 6. It should also check that clicking a different item, or deleting the current last item without repeat, starts the service with those extras.